The file-transfer manager still registers download callbacks through the old `DownloadCallback` listener type, while the chat UI is moving to `FetchListener`. Callers that now hold a `FetchListener` cannot hand it to the manager or read it back. The manager should accept, store and return `FetchListener` callbacks so downloads keep reporting progress to the screens that started them.

Today `FileTransferManager` is a lazily created singleton. It keeps `activeIds` as a list of URLs with running transfers and `callbacks`, a synchronized `WeakHashMap` keyed by URL, holding `DownloadCallback` values. `startTransfer` takes a `DownloadCallback`. Per its comment, it stores the callback even when the URL is already active, replacing the earlier one. `getCallback` returns whatever is mapped for a key. The listener type the UI now uses is `FetchListener` in `app.ui.listeners`, so the import, the map's value type, the `startTransfer` parameter and the `getCallback` return type all have to switch to it.

This is purely a type swap. The keying by URL, the weak map inside the synchronized wrapper, the replace-on-restart behaviour and the singleton stay as they are. I am not adding an adapter that wraps a `FetchListener` in a `DownloadCallback`, because that would keep two listener types alive.

Other callers still need a look: the download thread that probably calls `getCallback`, and the view holders that pass themselves to `startTransfer`. They must implement `FetchListener`, and the `onDownloadStarted`-style methods they rely on must exist on it.

A test should check three things: a second `startTransfer` for the same URL replaces the stored listener, `getCallback` returns that newer listener, and no second thread starts.